The purchase flow's SKU-details callback in the billing package is written against billing-client types with unclear short names (z_2, k_2, y_2, g, i). Parameters go through a helper in app.dispatch, StickerAssetLoader, which has nothing to do with billing. The code is hard to read and review, and it breaks whenever those names shift. The other purchase-flow classes and the prime activity are moving to the real billing API at the same time. This callback should launch the same purchase for a matching SKU using the library's named types and methods, with no dependency on the unrelated helper.

Today the callback implements z_2 and reads the response code from the field `a` of a k_2 result. When the code is 0 and the list is non-empty, it casts the first element to y_2 and compares `b()` with `parent.skuId`. It then builds flow parameters indirectly: it makes a StickerAssetLoader, attaches a `g` whose field `a` is set to true, puts the SKU into an ArrayList on `skuDetailsParams`, and calls `buildBillingFlowParams()`. Finally it calls `c(activity, fp)` on the billing client and returns if `.a == 0`. None of these names say what they do, and building parameters through a class in app.dispatch ties billing to code that otherwise has no business here.

My plan is to implement SkuDetailsResponseListener directly and take `BillingResult` and `List<SkuDetails>`. I'll read `getResponseCode()`, match on `getSku()`, build the parameters with `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()`, and call `launchBillingFlow`, comparing against `BillingClient.BillingResponseCode.OK` instead of a bare 0. I'm deliberately not keeping the loader-based builder. The sibling classes are dropping it too: the runnable and `$1` now build ProductDetailsParams lists with the library builders. Keeping it only here would leave one stray dependency. One open point is the old `fpBld.a = true` flag, whose meaning is unclear. I need to check whether the standard builder covers it or whether an explicit setter is needed.

The method signature changes from a raw ArrayList to `List<SkuDetails>`. Whoever registers this listener, probably the runnable's SKU query path, has to pass it where a SkuDetailsResponseListener is expected, so that call site needs a look. The guards stay as they are: a response code of 0, a non-null list, and a size above zero. The SKU-mismatch check also stays. So when the list is null or empty, the SKU differs, or the launch result isn't OK, the code still falls through to whatever follows the early return.

A test should check three things. Launch is attempted only when the result is OK and the first item's SKU equals `skuId`. A null or empty list never launches. A non-OK launch result doesn't take the early return.